The board settings sheet lets a user pick which events notify them and how they are delivered, but the card view model has nowhere to send that choice. The pick should go through the normal command path, so a failure surfaces as a visible error instead of being silently dropped.

Today CardViewModel runs board commands through launchWith with a name, a CommandKind, a bump flag and a body. The companion object already has a Java-facing form of launchWith that takes a bitmask for defaulted arguments. The settings sheet probably calls the view model the same way, passing a scope, a delivery and a mask, so I need both a Kotlin setSelection and a companion entry named access$setSelection. In that entry, bit 1 nulls the scope and bit 2 nulls the delivery, so a null means "leave as is". I don't have the preferences endpoint on BoardApi to call. So I run the body under launchWith("preferences", CommandKind.NOTIFY, false, null) and throw UnsupportedOperationException naming the missing endpoint.

I pass false for the bump flag. The Java form's comment says it means the command does not bump the version, and nothing gets saved here, so bumping would be wrong. Going through launchWith is better than throwing directly: the error shows in the command's usual error state and does not crash the sheet. A test should check the mask mapping: mask 1 passes null scope, mask 2 null delivery, mask 3 both null. It should also check that calling it leaves the NOTIFY command in a failed state carrying that message.